On the popular books screen, when loading a further page fails (for example when the network or backend is down), the load-more indicator keeps spinning. The page number has also already moved on, so the failed page is never requested again. A failed load-more should stop the indicator, and the next pull should ask for that same page again, so no books are silently skipped.

Today `page` in PopularBooksActivity is reset to 1 by requestData and refresh, and load-more increments it while it is below totalPages before the request goes out. Only the success path calls `mPopularBooksRv.loadCompleted()`. When the presenter reports a failure through onError, the base handling runs but the list is never told the load ended, so "loading" stays on screen. The counter also still points past the last page shown, so a retry would request the next page instead of the failed one. I'll override onError in the activity to decrement `page`, call `loadCompleted()`, then defer to `super.onError`. Undoing the increment at the failure point is simpler than deferring the increment until success, because the load-more code would then need to know which page is in flight. If the first page fails, `page` drops to 0, and the next load-more asks for page 1 again. I'll also update the field's doc comment.

The test loads the first 10 books and stops the server. It scrolls to the end and waits for the loading text to disappear. Then it restarts the backend, scrolls up and down again, and expects 12 items. That proves the failed page was requested again and appended.